The SIP add-more screen registers its listeners on the view model's amount and start date fields through a method called `a`, whose meaning is unclear. The wanted outcome is that these registrations read as standard data-binding observable calls, like the other purchase and SIP fragments, so the code stays clear and consistent.

Inside the block guarded by `this.viewModel != viewModel`, the fragment stores the view model and attaches two `Observable.OnPropertyChangedCallback` instances, one on `viewModel.amount` and one on `viewModel.startDate`. Each callback checks `view != null` and then forwards to the view, for example `view.onSelectAmount()` for the amount. The registration call is named `a`, which hides that it adds a property-changed callback. The sibling fragments are getting the same rename to `addOnPropertyChangedCallback`, `get`, `set`, `getRoot` and `DataBindingUtil.inflate`, so this file has to match them.

I am only renaming the calls. The callbacks and the once-per-view-model guard stay exactly as they are. That keeps the behaviour the comments describe: changes made before setView runs are ignored, and a recreated view does not register twice. The imports probably need to resolve to the real `android.databinding.Observable` and should be checked. A test should confirm that changing the amount calls `onSelectAmount` exactly once after the same view model is bound twice, and that nothing fails while `view` is still null.